The splash screen stores the allowed-access result in a local variable named `idRestant`. The name does not say what it holds and does not match the "isAllowed" preference key it is written to. It should get a clear name so readers can follow the check without decoding it. Behaviour must not change.

When the language request succeeds, the splash screen computes a boolean. It is false if `languageResponse.country` or `languageResponse.language` equals "0", and true otherwise. The boolean is then written with `putBoolean("isAllowed", ...)` alongside mp3player and the other values. The local is called `idRestant`, which says nothing about its meaning, so a reader has to trace it down to the `putBoolean` call to learn it is the access flag. I am renaming it to `isAllowed` so the variable and the preference key match. This is part of a wider cleanup of unclear names in the project, such as the MailSender parameters and `isMp4Mode` in MainActivity.

This is a pure local rename, so the key string, the condition and the stored value all stay as they are. I am deliberately not folding the if/else into a single expression, so that this step stays a rename only. The only thing to check is that nothing else in this method already declares an `isAllowed` local. For tests, a country or language of "0" should still store `isAllowed` false, and known values for both should store true.